The user agreement dialog only lets the user open the registration agreement and the privacy agreement. It also needs to present a children's privacy agreement, 《儿童隐私协议》, that the user can tap and read before agreeing. That way consent covers all three documents.

Right now setupAgreementText builds a SpannableStringBuilder from a 23-character string and marks two bracketed titles as clickable using hard-coded offsets. The first 《 sits at index 7 and each title is 8 characters, so the spans are 7..15 and 15..23. Adding the children's agreement means a third title and a third tappable region. If I append 《儿童隐私协议》 at the end, the existing offsets stay valid. The new title then occupies 23..31 of a 31-character string, and I update the explanatory comment to list all three ranges. Computing offsets with indexOf would be sturdier, but appending keeps the change small and consistent with the current hard-coded style.

I still have to add the third colored, clickable span over 23..31 further down in the function. It needs its own click handler pointing at the children's privacy document, and I need to check where that document lives. A test should confirm the three spans cover exactly 7..15, 15..23 and 23..31, with nothing overlapping or missing, and that tapping each one opens the matching document.